The download service keeps its counters under misleading names. The field that tracks how many downloads are in flight is called failedCount, although it goes up when a download starts and down when one finishes. The counter of consecutive polls without a start is called retryCount, and two fields, downloadedCount and retryCount, are named for things they do not track. Anyone reading the queue logic or the tests is misled about what these numbers mean. The names should say what each counter holds, with no change in behaviour.

At present QueuePollRunnable increments failedCount just before it fills a downloader slot, and only while failedCount is under 3. DownloadTask decrements it after it clears its slot. DownloadProgressReceiver reads it to choose between refreshing the list and clearing the stored downloads, which happens at zero. So the field is really the number of running downloads, and "failed" suggests the opposite. In the same way, retryCount is reset to zero on every start and incremented on every run, and at 240 or more the poll interval moves from the faster rate to 25 s. It counts idle polls, not retries.

I rename failedCount to runningCount and retryCount to idlePolls everywhere they are used. The field declaration in DownloadService also replaces downloadedCount with screenBound. I could instead fix only the comments and keep the old names, but the comment in DownloadProgressReceiver already had to explain that failedCount counts started downloads. That shows the name itself is the problem. I also update that comment so it says the count covers downloads that were started and still run. Every increment, decrement, comparison and the 240 threshold stay exactly as they are. Other files that read these fields still need a search so no stale reference remains.

The tests in DownloadQueueTest wait on and assert the old field, so they switch to runningCount. They still check the same behaviour. The count is zero after a download completes. It reaches 3 when three slots are busy and a fourth row waits with status 1. It drops below 3 when one transfer ends, letting the fourth row take the freed slot. It returns to zero when everything finishes.